The device firmware update screen misbehaves when things go wrong. If reading the firmware file fails partway, the error is silently ignored, the stream may stay open, and the device is still told the update has finished. An error the device reports right at the start of the update can be lost. The "waiting for reboot" countdown keeps counting below zero and keeps running after the screen closes. Release notes can be opened while a local update is in progress. If the download file cannot be created, the download starts anyway. The update should stop cleanly and tell the user instead.

In the update thread, `exception` is cleared only after `BTProtocol.startUpdate` and the 100 ms sleep. If the device answers the start command with an error during that window, the flag is probably set by a delegate callback and then wiped, so the error is lost. I'll clear the flag before calling `startUpdate`. The read loop's `IOException` catch is empty, so a failed read drops through to `BTProtocol.endUpdate` and closes the update on a partial image. I'll print the stack trace and return there. I'll also close the stream in a `finally` block so it is closed on the error path too. The close inside the try stays, and a second close on a `FileInputStream` does no harm.

The reboot countdown's timer task posts a runnable that does `rebootTime--` on every tick with no lower bound, so the text goes negative. I'll show the text only while `rebootTime >= 0` and otherwise call `cancel()` on the enclosing `TimerTask`. `Runnable` has no `cancel`, so that call resolves to the task. Separately, `onDestroy` never stops `mTimer`, so ticks can keep arriving after the activity is gone. I'll cancel it there if it isn't null.

`note()` opens `ReleaseNoteActivity` whenever the main button reads "检查更新" or "开始升级". During a local update the main button can still show one of those labels. I'll add a check that `localUpdateBtn` does not read "升级中". Finally, when creating the download target fails, the code only logs the error and still hands `updateFile` to `FileAsyncHttpResponseHandler`. I'll show an error toast, "创建升级文件失败", and return instead.

Tests should cover these cases. A read failure must not lead to `endUpdate`, and the stream must be closed. An error reported right after `startUpdate` must still be seen. The countdown must stop at zero and halt after `onDestroy`. Release notes must stay closed while the local update is running. A failure to create the file must show the toast and make no HTTP request.